The app.bus layer should stop depending on the stock base module's old names. The base interface is now called Destroyable rather than IDestroyable. SingleManager's lookup parameter isNullToCreate reads awkwardly, so it should become create. Code that looks up or clears singletons should also have plainer entry points: fetch an instance by class, create one with an explicit implementation class, and clear everything. Existing behaviour must not change.

SingleManager keeps singletons in its instances map, keyed by class. getOrCreate reads the map. When the value is missing and the flag allows it, it locks on the key class and builds the value class through its declared constructor, so private constructors work too. releaseAll clears the map. The file imports IDestroyable from the base package, but the base now exposes Destroyable. I import it with an alias to IDestroyable so that the class header and the rest of this file stay the same. ThreadPoolMgr gets the same aliased import.

I rename the flag to create. That breaks callers that pass it by name: ThreadPoolMgr.getInstance has to pass create = true, and any other named use in the project still needs a look. I add get(keyCls), which calls getOrCreate with the defaults and so still creates the instance when it is missing. I also add createInstance, which forwards all three arguments, and clearAll, which calls releaseAll. These are thin wrappers, so there is no second code path to keep in sync. A test should check three things: get returns the same instance on repeated calls, create = false returns null for an unregistered class, and clearAll empties the map so the next get builds a fresh instance.